The app still carries Firebase and Google Play services plumbing inside its shared callback adapters: Remote Config activation, Firebase Messaging registration handling, and event-store queries. None of it serves the music player, and it ties these classes to the Google task library. I want the adapters to stop depending on those libraries and to keep only the callbacks the app uses: playback, lyrics, preferences, media deletion and search. The app should build and behave as before without that code. This reduces size and removes a hard dependency on Google services.

Right now ListenerAdapter implements com.google.android.gms.tasks.Continuation next to its RxJava and preference callbacks. Its d(Task) method casts target to c_2. When task.p() holds, it resets fetcher.c's cache to l6.j_2.e(null) under the cache lock and then deletes storage.b under the storage lock. If task.l() is non-null and fetcher.a is set, it forwards the experiments parsed from b9.f_2.d, logging JSON and ABT failures, and in either case it returns true. When task.p() does not hold, it returns false. This is Remote Config activation logic, not player logic. MediaDeleteCallback, ResultHandler and MultiTaskHandler have the same kind of Firebase bodies. I am taking them all out together so nothing keeps the gms tasks types in use.

I could leave d as a stub that returns false. But the class would still have to implement Continuation, so the dependency would stay. Because the class header says kind and target must be chosen together, I also need to find and remove every place that still builds a ListenerAdapter with a c_2 target for that kind. Imports that only d used probably become unused, such as JSONArray, JSONException, AbtException and List. Log and Objects may still be used elsewhere in the file, so I need to check before dropping them.

The header also drops gd.i_2 and takes io.reactivex.rxjava3.functions.Predicate instead. The lyrics check, which compares path with song.path or with null when there is no song, probably served that interface. I need to confirm its name and signature match Predicate's test, and that its callers now use it as an Rx filter. A test should cover a matching path, a non-matching path, and a null song compared against a null path. It should also confirm that the Consumer, Action and preference-click kinds still dispatch as before, and that the project compiles without the Google tasks classes.